When a test or the start command uses the shared device-media setup, every player clip lasts only one second. A looping ringback clip then runs out while a call is still ringing, and Robolectric's player spins endlessly. The shared setup should give clips long enough to outlast the ring, so suites like the notification test can use it instead of setting their own duration.

Right now useDeviceMedia installs a ShadowMediaPlayer media info provider that reports every clip as 1_000 ms. That is fine for one-shot sounds. The ringback loops, though, and once a looping clip reaches its end under Robolectric, the shadow player spins without end. A call rings for longer than a second, so any test that reaches the ringing state hangs. NotifyTest already works around this by installing its own provider with 60_000 ms, which means two places now define clip length.

The fix is to raise the shared duration to 60_000. I'm not adding a separate "looping" branch, because the provider can't easily tell which clip is the ringback and a single long length costs nothing. The doc comment needs to say why clips are this long, so nobody shrinks them again. NotifyTest then calls useDeviceMedia() instead of its own provider. The tests that matter are the ones that ring a call through to its timeout or answer without hanging. I should also probably check whether any test relied on the 1 s length for a completion callback.